The coin-record and return-record adapters use parameter names that don't match their base class or each other. Examples are `mItemLayoutId`, `mDatas` and `helper`, and `records` is used for a single item. Related helper classes carry names like `LiuShuiFragment` that don't say what they do. Rename these so the code reads clearly, with no change in behaviour.

In `CoinRecordAdapter`, the constructor takes `mItemLayoutId`. That is a field-style prefix on a plain parameter, and it is passed straight to `super`. `convert` names its view holder `helper`, but `bindView` right below calls the same object `holder`. The sibling `ReturnRecordAdapter` already uses `layoutId` and `holder`, and the pair should read the same way. I'll rename the constructor parameter to `layoutId` and the `convert` parameter to `holder`. Both are local names, so nothing that calls them is affected, and the cast to `LiuShui` and the call to `bindView` stay as they are.

I'm doing the same cleanup across the neighbouring files. `ReturnRecordAdapter` gets `datas` and `record`. `LiuShuiFragment` is actually a `UICallback`, so it becomes `CoinRecordCallback`, and the two type tokens get matching names. Renaming the callback class means updating every place that builds it, and the fragment probably does, so that still needs a check. Since none of this changes behaviour, the existing list-rendering checks should pass unchanged. The project also needs to compile with no leftover references to the old class names.